Several view models and observers in the square, short-video and video-upload screens set up their RxJava chains through opaque names: scheduler holders such as `G7.a_2.c()` and `u7.a_2.a()`, single-letter operators like `.m`, `.i`, `.j`, `.o` and `.b`, and observer types such as `w_2`, `b_2` and `c_2`. Nobody can tell from the code which thread work runs on or what kind of stream is being observed. These chains should read as ordinary RxJava 2 and RxAndroid code, with the same threading behaviour as today, so the files can be reviewed and maintained safely.

Right now `SquareDetailsVM` wires every reactive chain through names whose meaning is unclear. Network calls made with `ProtobufCallback` already use the readable `subscribeOn`/`observeOn` operators, but their arguments are `G7.a_2.c()` and `u7.a_2.a()`. The Room calls (`languageDao.insertAll`, `languageDao.clear`, `findAllForSingle`, `getHighSeasDao().deleteForId`) go further and use bare letters: `.m`, `.i`, `.j` on what look like Completables, and `.o`, `.m`, `.b` on a Single. Observers are declared as `b_2`, `w_2<MutableList<LanguageBean>>`, and `onSubscribe(d: c_2)`. The plain `Observer<MutableList<Uri>>` in `getShareInfo` also takes a `c_2`.

Reading how they are used, I take `G7.a_2.c()` to be the IO scheduler and `u7.a_2.a()` to be the Android main-thread scheduler. Every network chain hands work to the first and results to the second, and the callbacks touch dialogs. The letter operators then fall into place, though the letters differ by type. On the Completable chains `.m` is probably subscribeOn, `.i` observeOn, `.j` a bare subscribe, and `.b` subscribe with an observer. On the Single, `.o` is probably subscribeOn and `.m` observeOn. So `b_2` would be `CompletableObserver`, `w_2` `SingleObserver`, and `c_2` `Disposable`. I'll check these against the library types before trusting them, because swapping subscribeOn and observeOn would quietly move Room work onto the main thread.

The fix is a straight rename to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `CompletableObserver`, `SingleObserver` and `Disposable`. I considered adding a small shared helper or Kotlin extension that applies both schedulers in one call, since the same pair appears in nearly every chain. I'm not doing that now. The aim is readability with no change in behaviour, and a direct mapping keeps each call site easy to check against what it did before. A helper can come later.

A few cases need care. In `insertLanguage`, the insert runs after the clear whether the clear completes or fails, and the observer's methods keep that. In `getShareInfo`, the file-copy `map` block must stay on IO. The `doOnSubscribe` that shows the dialog, and the `doOnError`/`doOnComplete` that dismiss it, keep their order relative to `observeOn`. `insert` and `deleteData` subscribe with no handlers, as before. Errors there go wherever RxJava sends unhandled errors. That is worth a separate look but is not part of this rename.

The same substitution has to happen in every other file that uses these names. That includes `UpdataDataObserver`, which implements `SingleObserver<SquareBean>` and re-inserts into the high-seas DAO in both `onSuccess` and `onError`. It also covers `SquareSearchVM`, `LikeListVM`, `PlayerWorkListVM`, `PlayerSubscribeVM` and `TCVideoPublishVM`. In some of those the main-thread scheduler was imported as a bare `a_2`, so the stale import has to go as well. The project probably already depends on RxAndroid, but I'll confirm `io.reactivex.android` resolves before relying on it.

Tests should pin down the threading and the ordering. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can be replaced with a trampoline or test scheduler. With that in place, a test can check that `insertLanguage` calls `clear` and then `insertAll`, both when `clear` completes and when it errors. A second test can check that `requestTrans` delivers the stored language list to its `SingleObserver` on the main scheduler, and a third that `UpdataDataObserver` copies the returned id before inserting. A build that compiles every touched file will also catch any name I missed.